The tests build Bukkit events with arguments the listeners never read: a clicked block on PlayerInteractEvent, an extra null recipe on PrepareItemCraftEvent, and similar leftovers. The test event stubs should take only what the plugin actually uses, so test calls stay short and honest.

In this test, place() builds a PlayerInteractEvent with a clicked block at 0, 64, 1, and craft() builds a PrepareItemCraftEvent with a trailing null. The other tests have the same kind of filler: a block or null on interact events, a join message, pickup counts of 0, and a "from" location on portal events. The TNT minecart listener probably only looks at the action, the item and the hand, and the craft listener only at the inventory view and its result. If so, the block and the null recipe are just noise that callers have to supply.

I am narrowing the stub constructors, for example PlayerInteractEvent(player, action, item, hand) and PrepareItemCraftEvent(view), in the test support code. That means every call site in the suite has to change at the same time. I still need to check that no listener reads getClickedBlock() or the recipe. If one does, it would now get null or nothing there. The existing assertions on isCancelled() and on the craft result then confirm that behaviour stays the same.